Image loading goes through a helper that the code reaches in inconsistent ways, with both `getInstance()` and `getLoader()` in use. The project's shared image-loading utility is `ImageLoaderUtils`, and every screen should call it through one entry point. The VIP binding screen's captcha image must keep refreshing the same way.

In the VIP bind activity, the captcha refresh builds a URL from imgCodeUrl with a "&time=" timestamp appended, so each request is unique and the loader fetches a fresh image. It then passes that URL to ImageLoaderHelper.getInstance().displayImage. Other callers reach the same helper through getLoader() instead, and MapInfoWindowAdapter uses a DISPLAY_OPTIONS constant. So the access pattern is split, and the target is ImageLoaderUtils.getInstance() with its displayOptions field. The other helper renames in this batch, such as ScreenUtil's dpToPx and getHeightByRatio, probably come from the same cleanup.

In this file I only swap the import and the single call. The timestamp logic stays as it is, including its assumption that imgCodeUrl already has a query string. Every other caller of ImageLoaderHelper needs a look: the adapters, the trends detail screen and the map screens. No reference to the old class can remain, or the build breaks. The test worth keeping is that a captcha refresh still requests a URL with a new time value and shows it in imgCodeView.